Phone numbers on the home contact view should be sorted into mobile, home, work and "other" using the integer type code each phone now carries, rather than an enum object. The renderer still compares against enum constants, so it no longer matches the phone model. Mobile, home and work numbers should each show in their own slot, and other, custom and untyped numbers should be grouped together. Rendering should no longer fail when a phone's type is missing.

Today HomeContentRenderer walks the phone list four times. Each loop stops at the first Phone whose phoneType equals PhoneType.MOBILE, HOME or WORK, and takes its phoneNumber. A fourth pass collects every phone whose type is OTHER, CUSTOM or NO_TYPE into otherPhones. That pass copies the type into a PhoneType local and calls getClass() on it, so a phone with a null type throws. All of this assumes phoneType is a PhoneType reference, but the field is probably an int code now, so these comparisons no longer line up.

My fix is to keep the loop structure and compare phoneType against each constant's value field. I could turn the int back into an enum first with a lookup, but that adds a mapping step and a question of what to do with unknown codes. Comparing against value keeps each check a plain int equality. The local in the fourth loop becomes an int. The getClass() null guard goes away, because a primitive can never be null, so the throw path is gone. The comment above the check still describes that throw, so it needs a look.

One edge case: a code that matches none of the six constants lands in no slot and is dropped from otherPhones, just as an unlisted enum value would have been. Other users of phoneType elsewhere probably need the same treatment and still need checking. Tests should cover these points:
- each code goes to its own slot;
- the first matching phone wins;
- OTHER, CUSTOM and NO_TYPE are grouped together;
- an unrecognised code is left out without any exception.